Asking the cache service for a URI that is already cached, or that cannot be queued (no cache map, an empty URI, no connectivity), still puts the service into the foreground with a notification that never goes away. The foreground notification should appear only when a download is actually queued.

Right now the download request calls startForegroundNotification with an empty content text as soon as the pending-download check passes. That happens before the guards for a null cacheMap or an empty fromUri, before the branch that marks an existing, still-present item READY, and before the ConnectivityChecker test. Each of those paths returns without queuing anything, so nothing probably ever takes the service back out of the foreground. The fix is to start the foreground notification only after every early return, right before the status is set to QUEUED. Checking the notification state on each exit path instead would be more fragile.

The pending-URI case already returns true before the notification starts, and stays that way because the running download owns the foreground. The test re-requests an already cached "a.mp3". It should check that ALREADY_IN_CACHE is broadcast, that only one DOWNLOADING was heard, and that the service shadow reports the foreground as stopped afterwards.